The request and response classes in the network http package have been renamed (for example, requests are now `Request2` and responses `PacketResponse`). The option T-type fragment still uses the old names, so it no longer builds and its callback overrides no longer match the listener it implements. It should use the new names and keep working exactly as before. Option quotes should still load, expiration dates should still be parsed on each reply, and the screen should still refresh.

Today `httpCompleted` takes a `NetworkResponse` and casts it straight to `HttpResponse` before handing it to `ExpirationParser.parseExpirations`. `acceptResponse` takes an `HttpRequest`. `requestData` only resends when the entry stored under key "0" is an `HttpRequest`. Those names are gone from the network package, and `httpCompleted` and `acceptResponse` are `@Override` methods. So the signatures have to follow the base listener exactly: `ResponseHandler` for the callback parameter, `Request2` for `acceptResponse`, and `PacketResponse` for the cast. Java has no type aliases. Keeping thin subclasses under the old names would only hide the rename and split the codebase between two vocabularies, so I am changing the references directly.

The logic itself does not change. The null check, the unconditional cast, the try/catch in `acceptResponse` that treats any exception as "not ours", and the `instanceof` guard that blocks resending until `sendRequests` has stored a group all stay as they are. I still need to check two things: the declared value type of the `requests` map in this class, and whether `ExpirationParser.parseExpirations` and `BaseStockTableFragment` already use the new types. The same rename is happening in `SelfDDEFragment`, `OptionListFragment`, `RankingListFragmentGuZhuan` and `MoneyDDEList`, so every place that uses these classes has to move together. A test should confirm three things: the project compiles, a reply to this fragment's own request is accepted and its expiration dates parsed, and `requestData` resends only after a request has been stored.